On the taxi map, picking a place from the autocomplete list leaves Apply enabled, with no progress shown, while the place is still being looked up. The address text also still counts as typed. Apply should stay disabled with progress visible until the map reaches the place, which should then count as chosen.

In onPredictionRecyclerItemClick I disable mApply and turn on suggest progress, and only then call setSuggestsListVisible(false). Closing the list enables Apply and ends progress, so it undoes both at once. The user can then press Apply while getPlaceById is still running, before the camera has moved. I could change setSuggestsListVisible so it leaves Apply and progress alone. But other callers probably rely on closing the list to restore Apply, so I only reorder this handler: close the list first, then disable Apply and show progress.

In the success callback, I set mLastLocation and mIgnoreOnCameraChange but leave mManualLocation as it was. The address text from a chosen place is not typed input, so I clear mManualLocation there, before the camera moves. What the flag drives downstream still needs a look, probably the apply or geocode path.

A test should pin down two things. After tapping a prediction, Apply stays disabled until the camera move re-enables it. After a successful pick, the location no longer counts as typed.